Robolectric tests share one sandbox, and FileProvider keeps its folder roots in a static cache. After the first test, later tests resolve files against an earlier test's App directories, so file URIs come out wrong. Each test should see FileProvider roots for its own App.

The test helper's Reset rule already resets static state between tests. It points WorkManager at the current App, and for some class it finds static fields and nulls them out by reflection, probably to drop the ObjectBox store. FileProvider has the same kind of hidden static state. Its private static sCache maps authorities to path strategies that are built from the first Context it sees. Those strategies hold absolute directories under that first App's data dir. Later tests get a new App with different directories, yet FileProvider keeps using the cached roots.

Setting sCache to null like the other fields would likely break FileProvider, which uses the map directly. Clearing the map in place is better: the next call rebuilds the roots from the current Context. This reflection sits in the same try block, so a renamed field or a change in support-library version surfaces as an AssertionError rather than a silent pass. I also want to widen the Reset javadoc to mention FileProvider. A test should pin down that a FileProvider URI resolves under the current App's files in a second test, not just the first.